TwoColumnAltDecoration reads its four spacing values by raw numeric resource IDs. Nobody can tell which dimensions they mean, and any change to the generated resource table silently breaks them. The spacings should be looked up by named dimension references, like the sibling decorations and activities.

Right now the constructor of TwoColumnAltDecoration fills startSpacing, endSpacing, firstRowTop and otherRowTop by calling getDimensionPixelOffset with hard-coded integers. Those literals tie the class to one particular build of the R table. They also hide intent: a reader can't see that two of them are shared dimensions used elsewhere. The same constants turn up in TwoColumnDecoration, HeaderSpacingDecoration, ListSpacingDecoration and GoodPropertiesActivity. So the fix is to import com.ralvebex.aifangjin.R and use R.dimen names throughout. I am choosing that over leaving the numbers with comments, because only R references survive resource regeneration.

The mapping has to be exact. The literal that becomes spacing_first_row_top here feeds startSpacing, while in TwoColumnDecoration it feeds firstRowTop. spacing_top_common feeds firstRowTop here and endSpacing there. I keep each field's value as it is and don't "tidy" these into matching roles. The dimens named two_col_alt_end_spacing and two_col_alt_other_row_top must exist in the dimens resources, and that still needs a look. A layout check on item offsets for first and later rows should confirm that nothing shifts.